The single-image item binding points at the wrong parent binding. It clears a view field named `imageView`, which that layout does not expose under that name. It also does not answer generic variable-setting calls. It should match its layout's binding and build cleanly, like the neighbouring item bindings.

Right now `SingleImageItemBinding` extends `WrapContentThumbnailBinding`. Its constructor passes `bindings[0]`, a `WrapContentDraweeView`, to the parent and clears the tag on `this.imageView`. The layout this item uses belongs to `CatalogSubjectCollectionListItemBinding`, whose image view is probably called `thumbnailImage`. So the parent class and the field name have to change together, or the class will not compile against the right parent. Keeping the old parent and adding an alias field would just leave the mismatch in place.

The class also has no `setVariable` override. The other bindings are getting the same override, so this base method is probably abstract, and it needs a look. The javadoc says this binding has no variables, so the override only returns false for any id. A test should check that `setVariable` returns false for an arbitrary id, and that inflating the item leaves `thumbnailImage`, which is the root at `bindings[0]`, carrying the binding tag.